BatteryActivity no longer builds. The classes it works with have been moved and renamed: the remote config classes, the config fetch task, the guide panel, the rate dialog controller, the charging notifier, the battery receiver manager and the ads manager. The activity still points at the old packages, fields and methods, so the project fails to compile. It needs to use the current names and behave exactly as it does today. That covers the ad-limit reset, the one-hour config fetch interval, the guide panel setup, the lifecycle cleanup and the text styling.

Today the activity imports RemoteConfig and RemoteConfigSettings from app.config and ConfigSettingsTask from app.common. In onCreate it resets the ads manager's show-ad limit to its default and builds a settings object with a 3600-second fetch interval. It then initialises a PermissionGuidePanel by assigning about twenty fields one by one: request flags, a click timestamp, the guide views, counter images, a lottie view, containers and three activity-result launchers. After that, onDestroy, onStop, onResume, the language refresh, the rate-flow starter, the permission check and the font styling all reach into collaborator fields and methods by name.

Many of those names have changed in the collaborators, so each reach to a changed name is now a compile error. The Kotlin splash screen already builds its config through config.RemoteConfig, RemoteConfigSettings.minimumFetchIntervalInSeconds and fetch.ConfigFetchTask. SmartChargingActivity imports the same config and fetch packages. So the new locations are settled, and this file has to follow them. I want each reference mapped to its renamed counterpart and nothing else changed. The order of calls stays the same, and so do the visibility values: GONE for the containers and INVISIBLE for the two info views that keep their layout space. The launchers also stay registered in onCreate, because registerForActivityResult has to run before STARTED.

I could add old-named aliases or thin wrappers in the collaborators so this file is left alone. That would leave two names for every member and hide which one is real, while the other callers are already moving to the new names. Updating the call sites directly is cleaner and keeps one vocabulary across the project.

A few mappings are not simple spellings and need a check before I trust them. The panel used to take three boolean flags plus a click time. The renamed panel appears to expose only two pending flags and a timestamp. I need to confirm that isPermissionRequested really has no successor, and that defaulting the rest to false and 0 still holds. Several method renames also change meaning on the surface. The rate controller's init becomes showDialog, and its showRateDialog becomes loadNativeAd. The notifier's resume becomes loadNativeAdIfDue, and the receiver manager's onResume becomes registerReceivers. Probably each is the same member under a better name, but I have to open each class and make sure I am not calling a different method with different side effects. The same goes for replacing notifier.batteryView.refresh() with timerCard.applyTextStyles(), and batteryReceiverManager.context with an activity field when unregistering the receiver. The unregister call stays inside its try block, because unregistering a receiver that was never registered throws.

The onDestroy cleanup must still remove callbacks from the delay handler and the loading handler, and null them out. The notifier's handler must drop its delayed-navigation runnable. If I pair the wrong runnable with a handler, a callback could fire after the activity is gone. The guide visibility check that gates startUpdateFlow keeps the false argument. The missing-permission banner still writes its all-granted result back to the guide manager under the renamed field. Other screens that touch these collaborators, such as BatteryMonitorActivity, are being updated alongside. Any remaining references in the project still need a sweep.

Beyond a clean compile, a test should pin down a few things. After onCreate, the ads manager's screen count equals its limit. The settings carry 3600 as the minimum fetch interval. The guide panel starts with all containers hidden and the two info views invisible. After onDestroy, the handler fields on both managers are null. A smoke run through resume, a language change and stop should show no crash and no stray callbacks.